The shared screen observer that updates the chapter list, feed list, login, audio, order and VIP shop screens is hard to read and maintain. It calls list adapters through unclear one-letter methods and a bare boolean field. It keeps unused locals and imports, and it points at helper types and fields whose names say nothing about their role. I want each branch to use the adapter's and load-more module's readable API and the project's shared callback types, with the dead code gone, so the handlers can be reviewed against their comments. Every screen must behave exactly as it does today.

Today the observer switches on `type`. Case 0 starts a coroutine on the chapter list fragment through `CoroutineBuilders.launch` with a loader object and a defaults mask. Case 1 hands the list to the adapter through `s(...)` and then scrolls to `cListFragment.position`. Case 2 maps status codes to adapter calls named `s`, `r`, `i()` and a field `b_5`. Codes 5 to 8 go through `i()` to the load-more helper. Code 8 uses `AdapterExtensions.loadMoreEnd(adapter.i(), false, 1, null)`. Several branches also read a `KProperty[]` or a `DEFAULT_VALUE`/`DEFAULT_FLAG`/`DEFAULT_INDEX` constant into a local that nothing ever uses.

The trouble is that nobody can check these branches against their comments. The comment says data is cleared before the empty view is set, but the code says `s(null)` then `r(inflate)`. Nothing in the names says that `b_5` is the "use empty view" switch. So I am moving to the named adapter API: `setList`, `setEmptyView`, `setUseEmpty`, and `getLoadMoreModule()` with `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. I am also dropping the unused locals and the imports that only they needed. The sibling observers and the click listener are getting the same treatment, with the `kotlin.jvm.internal.Intrinsics` checks and `setUseEmpty`, so this file should match them and not keep its own wrappers.

For the chapter list I considered keeping `CoroutineBuilders.launch` with the explicit mask arguments. A single `ChapterListFragmentBookLoader.INSTANCE.load(fragment, bookInfo)` is cleaner, though. I need to confirm that `load` still launches in the fragment's scope. The comment I am keeping says `onChanged` returns before the load finishes, and that has to stay true. For code 8, the old call passed `false` along with a defaults mask. I will check that the no-argument `loadMoreEnd()` defaults to the same value, probably `false`, so the end view is still shown and not hidden.

A few references change meaning only in name, and each needs checking. The feed view's recycler moves from `getBinding().rlvFeed` to `getBinding().recyclerView`, which has to be the same view in the binding. The retry click handler on the error view becomes `MenuClickListener(feedListActivity)`, and I need to confirm it still triggers the same reload. The scroll target in case 1 becomes `durChapterIndex`. That field must hold the current chapter's index at the moment the list arrives, and the comment is updated to say so. In the VIP shop branch, the listener for the subscription query becomes `SignInCallback(vipShopActivity)`. I will make sure that type has the constructor and callback interface `PurchaseQueryRunnable` expects. The branch's flow otherwise stays the same.

The status mapping in case 2 must not shift. Code 1 clears the list, sets the empty layout and enables the empty view. Codes 2 and 3 turn the empty view on and off. Codes 5, 6, 8 and 7 drive the load-more module. Null, 4 and any other code fall into the last branch, which clears the list, sets the clickable error layout and enables the empty view. Case 4 still ignores the emitted value. Case 3 still dismisses `loginDialog` without a null check.

A test should drive the feed observer with each code, including null and 4, and assert the adapter's data, its empty-view flag and its load-more state. For code 8 it should check that the load-more view ends in the not-hidden state. For the chapter list it should check that the scroll to `durChapterIndex` happens after the new list is on the adapter. It should also check that the order screen's adapter receives the emitted list unchanged.